While resources are being copied, the progress reported to the callback runs ahead of the real progress: it reports 100% when only about half the file has been copied. Progress should track the bytes actually copied. The source stream should also be closed once copying ends.

The copy loop reads into a buffer and writes it to bos. It keeps numReceived and numRemaining up to date and passes fnPercentage to ResCopyCallBackObj.onProgress. The percentage is computed as numReceived * 2 / nSrcFileSize * 100, so it reaches 100 at the halfway point. From there the clamp `if (fnPercentage > 100)` holds it at 100, which hides the error rather than fixing it. The factor of 2 has no basis in the byte counts, so I am dropping it rather than adjusting the clamp. I am keeping the clamp as a guard.

After the loop, bos is flushed and closed, but bis is never closed, so the source stream stays open after every copy. I will close it right after bos. I still need to check the declared types of numReceived, nSrcFileSize and fnPercentage. If they are integral, dividing before multiplying by 100 gives 0 until the copy completes. A test should check the percentage reported partway through a copy, not just at the end, and that the reported value reaches 100 only when all bytes are received.